In the gallery adapter, tapping a thumbnail opens a full-size image dialog, but the code around it is confusing. The dialog variable is called `loginDialog` even though it has nothing to do with logging in. The `findViewById` calls also carry redundant `(ImageView)` casts. The result reads as if it were copied from a login screen, which misleads anyone maintaining it. The code should be tidied so names match their purpose and the lookups are cleaner. Behaviour, meaning the dialog's appearance, its non-cancelable nature and dismissal through the close icon, must stay exactly the same.

Right now the thumbnail's click listener builds an `AlertDialog` named `loginDialog`. It makes the dialog non-cancelable and inflates `R.layout.dialog_gallery` with a null parent. It then loads the image into `ivGalleryImage` with Picasso using the gallery placeholder and wires `ivclose` to dismiss the dialog before showing it. The name `loginDialog` is plainly wrong for an image viewer, and it is the main thing that makes this block hard to read. I'm renaming it to `imageDialog` at every use: creation, `setView`, each `setCancelable(false)` call, the dismiss inside the close listener, and `show`. Because it's a local variable captured by the anonymous listener, the rename stays within this method and nothing outside is affected.

The `(ImageView)` casts on `dialogView.findViewById` and `itemView.findViewById` are probably redundant given a generic `findViewById` in the project's SDK level. I'll drop them in the dialog and in `MyViewHolder`. I'm trusting that the compile target supports this. If it didn't, the build would fail rather than misbehave, so it's worth confirming the build still compiles.

`setCancelable(false)` is called three times, and I notice that. Collapsing those calls would also be harmless, but I'm keeping this a rename and cast cleanup so the behaviour visibly doesn't change. There's no logic to test directly. A manual or UI check should confirm that tapping an item still opens the image, that back and outside taps still don't close it, and that the close icon does.